The per-minute quote record (Schedule.Slot) uses field names borrowed from a job scheduler: day, startHour, endHour, startTime, priority, load and so on. In reality they hold the minute, price, average price, volume, trading date and amount. Chart code such as the minute index chart reads item.startHour as a price and item.day as a minute. That makes it easy to misread and easy to misuse. The fields should carry names that match the market data they hold, and every chart should behave exactly as it does today.

Today the minute index chart builds a flat bar from each slot. It sets open, high, low and close to item.startHour and the volume to item.startTime, and stores the bar under item.day. It builds the lookup key from IndexUtils.packKey(item.priority, item.day). The minute-900 fallback in drawChart and in the tooltip path checks item.day > 900, and getMarketData treats item.day == 0 as no data. The converter fills these fields from ChartPoint: minute goes into day, price into startHour, averagePrice into endHour, volume into startTime, and the trading date into priority. So the values are right and only the names lie. The comment about the key has to explain that "priority" pairs with "date" in countBarsBetween, and that is a symptom of the naming.

I'd rather rename the fields on Schedule.Slot itself than add wrapper accessors or more explanatory comments. Each field maps to exactly one market quantity, so a straight rename to minute, price, avgPrice, volume, date, amount and the rest keeps behaviour identical. The compiler then flags every reader. Besides this chart, that means the converter, DealVolumeChart, FormulaIndexSeries, MacdIndicator, TimeLineChart and IndexTrendChart, plus probably others that the build will surface. TimeLineChart's own Point2 keeps its old field names for now. Only the reads from the slot change there.

The edge cases are the ones that depend on exact values. packKey must still receive date then minute, in that order. The > 900 comparison and the dataByMinute.get(900) fallback must read minute. The zero check in getMarketData must also use minute. A test should confirm that for a fixed schedule, the bar values, the packed keys with their 1-based positions, and the fallback for minutes past 900 all match what they were before the rename.